Sorting symbols of the same node type can crash or misbehave when a symbol has no name, or when only one of two symbols has a class name. Comparison should tolerate these missing values and give a consistent order, so symbol lists sort reliably.

Within the same-node-type branch of compareTo, equal symbol names go on to compare class names and then lines. But class names are compared whenever this side's class name is non-null, so currentClassName.compareTo(null) throws when only the other symbol lacks a class name. When the symbol names differ, currentSymbolName.compareTo(compareSymbolName) throws if the other name is null. When this symbol's name is null, control leaves that block and reaches the code meant for differing node types. With equal types that probably divides by zero.

I'll compare class names only when both are present, so a one-sided null falls through to the line comparison as the comment describes. For symbol names, I'll order null before non-null: a named symbol against an unnamed one returns 1, an unnamed one against a named one returns -1, and two unnamed ones return 0. This keeps the signs antisymmetric. A test should sort mixed null and non-null names and class names without exceptions and check that a.compareTo(b) and b.compareTo(a) have opposite signs.